The emulator test helper can only start the game at a fixed 480×800, so nothing tests the MIDlet's life. Pause and resume, landscape, small screens that have their own layout, sizes with no layout that the game must refuse, and settings and high scores kept from one start to the next all go untested. I want the helper, and the second phone it drives, to start at any size with extra emulator options. They should report screen pixels, run arbitrary static methods, and be ended so that the MIDlet is destroyed as a real phone would, leaving its settings saved for the next run.

Right now `Emu.main`, which runs as the second phone, always boots at 480×800 with the "en-US" locale. Its stdin loop understands a few commands: item taps, coordinate taps, waits and `get`-style path lookups. `startPeer` takes only system properties. `boot` hands MicroEmulator's `Headless` a fixed argument list. Then it waits for a `GameView` and loops until the view's `frameCount` reaches 5. A `path` lookup walks fields only, so it cannot index into an array. Nothing reads pixels.

The life tests need several things from this. The peer must start at 240×320 or 300×300, and for persistence it needs `--rms file` as well. So `main` will read width and height from its first two arguments and pass everything after them to `boot` as extra options. `boot` puts those options ahead of the fixed `--resizableDevice … midlet` arguments, so they reach `Headless`. `startPeer` then needs the system properties as a plain array, with the `main` arguments as varargs after it. The varargs can't be the properties any more, so every existing caller has to change. `BluetoothTest` must now pass `RADIO, "480", "800"` explicitly. I should search for any other callers.

The boot wait is the subtle part. At a size with no layout, the game never starts its loop. `frameCount` would probably never reach 5, and `boot` would hang or fail. I'll also end the wait when the view's `renderer` reports `canvasReady` with `scaleMode` 0, which is the refused-size state. I'd rather read that state directly than add a blind sleep or count frames differently. A valid size still waits for its five frames, because its scale mode is not 0.

For checks, I'll add a `pixel` helper that reads one RGB value from the view's `offscreenBuffer` and masks off alpha. This lets a test tell the full-screen message background apart from the game. The peer gets a `pixel x y` command that answers in hex. It also gets `call Class.method args…`, where each argument that matches an optional minus sign followed by digits becomes an Integer and anything else goes through `text`. The split is at the last dot. `path` will index arrays when a value is an array, so paths like `something.0` work.

Persistence is the harder case. The desktop launcher's shutdown hook destroys the MIDlet so that the game writes its settings. The peer needs the same hook, so a `launcher` command installs it through `EmulatorLauncher.destroyOnExit`. The hook runs on its own thread when the JVM ends. MIDletBridge's current MIDlet is probably tracked per thread or thread group, so the hook might find none. Before installing the hook, I'll set the current MIDlet again from the command thread, as the host window effectively does. `endPeer` sends a command that ends the JVM, such as a `call` to an exit method, and then waits for the process to finish. That way the next start reads files that have been fully written.

The tests should pin several things down. A 240×320 peer should report scale mode 2 and the game should fall. A 300×300 peer should report scale mode 0, have no current screen, and show the message colour at pixel 1,1. Pause should stop the fall until a tap, and a pause requested while connecting should be ignored. Volume and scores should survive peer restarts that share a user home and use file RMS. I'll also confirm that the Bluetooth test still boots its peer at 480×800.